Pages built on the base fragment keep their collectors and bus handlers running after their view is gone. Leaving the mine tab for the withdraw page before the balance arrives crashes the app, and returning to the history tab shows the same drama twice. Work started with a page's view should end with that view.

Subclasses of BaseFragment call `lifecycleScope` and register bus handlers, which resolves to the fragment's own lifecycle. When a page navigates away, the fragment stays alive but its view is destroyed. A late result, such as the mine tab's balance arriving after the withdraw page opened, then probably writes into a binding that no longer exists. When the view is recreated, the page registers its collectors and handlers again on top of the old ones, so the history list probably loads twice. Rather than edit every page, I define a `lifecycleScope` property in the base class that returns `viewLifecycleOwner.lifecycleScope`. I also add an `observe(tags, block)` that goes through the bus's lifecycle-owner `observe` with the view's owner. Existing call sites then bind to the view without changes.

The edge case is that `viewLifecycleOwner` throws outside the view's lifetime. Any page that uses these in `onCreate` or after `onDestroyView` still needs a look. Tests should check two things. Returning to the history tab should show exactly one row. Leaving mine for withdraw before its balance loads, then coming back, should throw nothing on any thread.